The auth feature screens no longer build against the updated design-system components. Dialogs, bottom sheets, buttons, list items, top bars and theme colors have renamed parameters and changed accessors. The unbind-social-account dialog and its preview need to compile again, with the same look and behavior.

UnbindSocialAccountDialog passes its button labels to YmAlertDialog as buttonPositive and buttonNegative. Its preview paints the background with YooTheme.ThemeColorsProvider(). The design library now seems to expect positiveButtonText and negativeButtonText, and to get the background color through ThemeColorsProvider.backgroundColor(YooTheme). I am only renaming arguments and switching the accessor. The strings, isDestructive = true, onPositiveClick and onDismissRequest all stay the same, so the dialog should behave as it does now. I could wrap the old names in a local adapter, but that would only hide the drift, so I'll call the new API directly.

The same migration touches other files: PrimaryButtonView takes text instead of label, YmModalBottomSheet takes sheetState, TopBarDefault takes onNavigationClick, ItemImageTagView takes source and tagText, and colors.background becomes .default. I still need to check whether the preview's PrimaryButtonView call here uses the old label argument. No behavior changes, so a successful compile and a rendered preview are the main checks. A screenshot test could confirm the destructive styling is kept.